The add-product form's photo picker has no test for picking photos a second time. Once some photo slots are filled, opening the picker again should ask for only as many images as there are empty slots left, so a seller cannot go over the slot limit and later picks do not overwrite earlier ones. I want a test that fills some slots, picks again, and checks the count the picker is asked for.

Today the test's `pickPhotos` helper clicks the first child of `recyclerAddProduct` with the "Add photo" description. It checks that the next activity started for result is `MultipleImageActivity`. It then always answers with five fixed paths (a.png through e.png) under the "array_image$" extra. That only covers a single pick that fills everything. It cannot show what the form does when some slots are already taken and the seller picks again, which is the case where the picker's requested quantity matters.

I'll let the helper take the file names as a vararg, defaulting to the same five, so existing callers keep their behaviour. The answer intent builds its `ArrayList` from those names through `photo(...)`. After receiving the result I idle briefly, probably 100 ms, so the form has applied the images before the next step reads its state. The other option is a second helper just for partial picks, but that would duplicate the click-and-assert logic, so extending the one helper is simpler.

The new test opens the form, picks two photos, then one more, then clicks "Add photo" again. It asserts that the started intent's "image-qty$" extra is 2. That pins down both points at once: the second pick filled slots after the first instead of replacing them, and the picker is offered only the remaining empty slots. Using -1 as the default for `getIntExtra` makes a missing extra fail the test clearly. I still need to check that the form's slot total matches this expectation of 2 left after 3 photos. I also need to check that child 0 still carries the "Add photo" description once slots are filled.